Some methods in NannyProcessHelper put a value into a local variable and then only assign or return it on the next line. These extra locals add noise and hide the intent. Inline them so the methods read directly, with behaviour left unchanged, as part of a wider readability cleanup.

Right now, getRemotingJmxCredentials fetches the remoting user and password through SettingUtil.retrieveGlobalSetting. It puts each into a local, user and password, and then copies that into the creds array. The connection method does the same kind of thing. It builds an MBeanServerConnection from MBeanUtils.getConnection(jmxUrl.toString()), stores it in conn, and returns conn on the next line. None of these locals is read again, so they only add lines. I'll assign the retrieved settings straight into creds[0] and creds[1], and return the getMBeanServerConnection() result directly.

The order of calls and what they return stay the same. Nulls from retrieveGlobalSetting still go into the array as they did before, and the setCredentials step above the return is untouched. Other classes get similar cleanups, renaming misleading locals and dropping redundant casts, but nothing here depends on them. No new test is needed. Existing tests that read credentials or open the JMX connection should pass unchanged.